Several screen tests (shift, staff sections, payroll edit, payroll screens) each carry their own copy of the same steps for faking the camera after a press. Each finds the started-for-result activity, writes a small JPEG into the newest file of the capture folder, and delivers RESULT_OK. The copies drift apart: the shift test's version differs from the others. A fix to one is easy to miss in the rest. I want one shared way for any screen test to answer the camera, so every test behaves the same.

Today each test class does the camera answer inline. It calls shadowOf on the activity to get getNextStartedActivityForResult and asserts it isn't null, printing StartApp.texts for context. It lists the "stock-camera" folder under the cache dir and picks the file with the greatest lastModified, writes an 8×8 ARGB_8888 bitmap there as JPEG at quality 90, and calls receiveResult with RESULT_OK and no data intent. Three copies are identical. ShiftScreenTest's copy also asserts the listing isn't null and seeds its search from shots[0]. All four classes extend AppScreenTest, so the base class is the natural home. A static helper on StartApp would also work, but it would need the controller passed in, and the base class already holds it.

I'll put a protected answerCamera in AppScreenTest that reads the activity from controller.get() and uses the null-seeded loop that three copies share. That drops the shift test's explicit non-null check on the listing, so an empty or missing folder now fails with an exception on the write or the listing. It no longer fails with a clean assertion message. That is acceptable for test code. Ties on lastModified still go to the later-listed file because of the >= comparison. The base class needs imports for Activity, File, FileOutputStream, ShadowActivity and the static shadowOf.

In each test class, the inline block becomes a call to answerCamera, and the now-unused imports go. assertNotNull stays in the files that still use it elsewhere. In ShiftScreenTest it goes, and the local activity variable collapses into StartApp.open(controller.get(), button). The existing camera-driven tests are the check: they should behave exactly as before, for example still reaching "Селфи сделано" in the payroll flow.